The browser view is moving to a reworked API in which the live current-URL value is no longer reached as a plain property. The panel preview fragment still reads it that way, so it stops compiling. It needs to build again, with URL, address bar and favorite icon behaviour unchanged.

In initObservers the fragment uses panelView.actualUrl in three places. It maps it through normalizedUrl with distinctUntilChanged to drive an observer. It adds it as a source of the MediatorLiveData that updates the address bar and pairs the url with actualTitle. It reads its current value when the title changes. The browser view now exposes the URL LiveData through getActualUrl(). Other callers such as PanelChromeClient, PreviewView and PreviewMenuPopup are switching to that call as well. I only replace each access with the call. actualTitle stays a property read, and the flow of the observers stays exactly the same.

One subtlety matters here. The mediator adds getActualUrl() as a source and, in the title branch, reads getActualUrl().value from a separate call. This only works if the accessor returns the same backing instance every time. I still need to confirm that in the view rather than assume it. A test should check three things: the favorite icon refreshes when only the url or only the title changes, a repeated pair is skipped, and title changes never call updateAddressBar.